The view model's helper that counts the items in `diffedViewDataSet` is now called with the data set as its receiver, inside the view model's scope. The focus-hint check still uses the old static-style call, so it no longer fits that API. The check should compile against the new form and behave exactly as it does today.

`checkFocusHintFromModel` tests whether `itemPathNumber` lies in `0 until` the view data count of `model.diffedViewDataSet`. If it does not, it logs the range and calls `focusController.scheduleCheckFocusHint()` to retry instead of posting. It reads the count twice, once in the condition and once in the log text, both through `PresentationContentViewModel.getViewDataCount(...)` with the set passed as an argument. The helper is now a receiver-style member of `PresentationContentViewModel`, so both reads move inside `with(PresentationContentViewModel) { ... }`. I am using this form because the adapter, the loading proxy and the content view use it for the same helper, and I want the call sites to stay consistent.

Behaviour must not change. The range is still half-open, so a slot equal to the count, or a negative slot, triggers the retry. An empty set rejects every slot. The count is still read twice, as it is today. A test should check a slot at count − 1, a slot at count, and a slot against an empty set.